The input engine decorator for phone and mail fields still implements the suggestion engine contract through single-letter method names and opaque type names. The engine interface and the classes around it now use descriptive names (setLocale, suggest, getTypedDictionary, hasWord, learnWord, and so on), so the decorator no longer matches its contract and cannot be maintained. Bring it in line with the current interface and dictionary facilitator without changing what it does. It should also be possible to build a decorator with the engine it wraps and the dictionary facade it reads from.

Today the decorator claims to implement an interface it calls e_2 and holds its collaborators as e_2 and b_2. Every interface method is an overload of a, b or c that differs only by parameter list. The suggestion lookup returns a c.b_2, and the phone and mail dictionaries are cast to an internal a_2 type whose d and b methods do the lookup and the add. The engine interface it has to satisfy is now SuggestionEngine, with setLocaleWithConfig, setLocale, getTypedDictionary, suggest, addWordWithContext, hasWord, learnWord, removeWord, addWord, isReady, getName, isWordBlocked, isKnownWord and close. Its parameter types are to move as well: Composer where a composing word used to go, LastComposedWord for the input context, ComposerBase for the filter and origin arguments, and Suggestion from core.engine.suggest as the result. With the interface in that shape, the old overloads no longer override anything.

The cause is a rename across the engine package, not a behaviour problem in the decorator. My plan is to rename the decorator's methods one-to-one with the interface, switch the field types to SuggestionEngine and DictionaryFacilitator, and use FileDictionary with lookup and addWord for the phone and mail dictionaries. The facade accessor becomes getDictionary. I want each forwarding method to keep forwarding to the same operation as before. Matching a to setLocaleWithConfig or setLocale by arity, and b(String, String) to removeWord versus a(String, String) to addWordWithContext, is where a slip would swap behaviour silently, so I pair them by signature and by the order they had.

I could keep the old names alongside and add the new ones as a bridge, but nothing is meant to call the old names once the interface is renamed. Two sets of overloads would just invite calls to the wrong one. A straight rename is smaller. I also add a constructor that takes the wrapped engine and the facade. As things stand the fields have no visible way to be assigned, and every forwarding call depends on wrappedEngine being set. Whoever creates the decorator needs a look to make sure it goes through the new constructor.

The behaviour I leave untouched is the following. The suggest path checks the current EditorInfo through m.c and, for phone or mail fields, answers from the matching dictionary. When that dictionary is missing it returns null and does not fall through to the wrapped engine. Other fields still log and delegate. The getters still cast whatever the facade holds under "phone" or "mail", so a different type there still throws ClassCastException. addWordByType still ignores types other than those two. hasWord still returns false and learnWord still does nothing; I keep them exactly as they are and only rename them.

Some parameter names are now misleading. The getTypedDictionary argument called settings is really a LastComposedWord, and origin in hasWord is a ComposerBase. I keep the names to stay a pure rename, but they are worth cleaning up later. Other implementers of the interface change alongside, such as the RNN and transliteration engines moving to Composer and core.engine.suggest. Any caller that used the single-letter methods on the decorator directly probably needs updating too.

A test should build the decorator with a fake engine and a fake facade. It should check that each interface method reaches the matching method on the wrapped engine with the same arguments, with particular care on the two two-string methods. For a phone or mail field it should check that suggest returns the dictionary's lookup result for the field's text, and returns null without touching the engine when the dictionary is absent. It should also check that addWordByType adds only to the named dictionary, and that hasWord and learnWord have no effect on the engine.